An inline MathML equation inside a paragraph does not survive a round trip through the editor. Something like "<p>Inline <math …><msup>…</msup></math> end</p>" comes back broken or pushed out of its paragraph. Real MathML markup should come back exactly as written, in place. The editor's own empty equation placeholder, which refers to an equation by its id, should keep working as before.

Today TagTable registers "math" as a proprietary inline element with CM_EMPTY, and tagMath is looked up under that name. So when the cleaner meets a real MathML <math> element, it probably treats it as an empty tag. The children (msup, mi, mn) then lose their parent, and the markup can end up outside the paragraph. The empty entry was always meant for the editor's placeholder. The editor kit and ETagParser already work with "elmath", the empty tag that keeps the equation by its id. Renaming the Dict entry and the tagMath lookup to "elmath" makes the table match that placeholder and stops claiming the real MathML name.

Those two parsers currently call getElement("elmath"), and that element is probably not defined in the DTD. So they need to define it as an empty element through defineElement before adding it to the inclusions. Any other code that compares against tagMath or the literal "math" still needs a look, so that it now means the placeholder. How unknown tags like real <math> get handled afterwards also needs checking. The round-trip test should show that an inline equation with nested msup content stays whole and inside its <p>, with the surrounding text kept. Whitespace should be normalised before comparing.